Three test classes (the recipe creation test, the product-from-barcode test and the product reviews test) each repeat the same sequence for adding a photo. That sequence answers the gallery pick with a chosen image, then runs the cropper and hands its result back. The copies have drifted: one skips checking that a gallery pick was actually started, and another does not let the app settle between the pick and the crop. I want this flow in one place that all photo tests share, so they behave the same and stay easy to maintain.

Today each of those tests takes `nextStartedActivityForResult` from the activity's shadow and answers it with `RESULT_OK` and an intent carrying the image uri. It then takes the next started activity as the crop request, builds a `CropImageActivity` from that intent with Robolectric, and passes the cropper's `resultCode` and `resultIntent` back through `receiveResult`. Only the recipe test does everything: it asserts `ACTION_PICK` and calls `idleUntil(200) { false }` between the two answers. `pickPhoto` in the barcode test omits the idle. The reviews test omits the `ACTION_PICK` assertion. I'll move the full version into `HomeSession`, next to `tap`, `idleUntil` and `tabReadable`. It will take the `Activity`, because the barcode test drives `scanner` rather than `home`. The recipe and barcode callers keep their own trailing idle, and each caller keeps its setup for the image file.

Once the helper exists, the three tests can drop their now unused imports of `Activity` and `CropImageActivity`, the recipe and reviews tests their `Intent` ones, and the recipe test its `Robolectric` one. But `Intent` is still imported in the barcode test, and I should check whether other code there still needs it. The shared helper only needs `shadowOf`. The riskier part is that the barcode flow now idles before the crop request is read. I expect that is harmless, since the recipe test already runs the same way, but it needs checking. The reviews flow now also fails if the gallery does not start with `ACTION_PICK`. The existing assertions pin the behaviour down, such as the recipe image view being shown, so all three tests should keep passing unchanged.